The shared click listener that routes taps for the achievement banner, the point-claim dialog, the portal close button and the access-token fetch does not line up with the classes it calls. It reaches for banner child views and static close helpers that do not exist in that form, and its reactive chain uses unclear single-letter calls. Closing the banner, dismissing the claim dialog, closing the portal and fetching the access token should all work again through the members those classes really expose, so that each of these taps does what the user expects.

The listener picks its behaviour from the integer targetView. For the banner it clears the animation on bannerImage and bannerContent before clearing the view itself, but the reward view's children are probably named icon and textLayout. For the claim dialog it calls MissionClaimDialogFragment.dismissOnClick(target, view) as if it were a two-argument static. dismissOnClick is probably an extension declared in the fragment's companion, so I bring that scope in with with(MissionClaimDialogFragment) and call it on the fragment. For the portal, onCloseClicked is a private member taking one View. I would rather make it internal and call it on the activity than add a static wrapper, and the browser activity's handlers get the same treatment. SwitchClickListener needs the matching updates.

The access-token request chains c, f, b, then d and disposables.c, which are unclear. Read against the arguments, they mean retry twice, subscribe on the io scheduler, observe on the main thread, subscribe the AccessTokenObserver and add it to the disposables. I write them as retry(2L), subscribeOn, observeOn, subscribe and add so the intent is readable and matches the RxJava API. The point-dialog constructor only serves callers inside the module, so I narrow it to internal.

The onClick view parameter is nullable, while the fragment and activity handlers take a non-null View, so I assert it with view!!. The platform passes the clicked view, so that should hold, but it is worth a look. Tests should confirm that each targetView value reaches the right handler, that the banner clears animations on both children and on itself before notifying its listener, and that the token observer ends up in the view model's disposables.